On the follow list, tapping the follow/unfollow button on a row does nothing. No request is sent and the label never changes, whatever the row's state. The button should toggle: status 0 or 2 follows (becoming 1 or 3), and 1 or 3 unfollows (becoming 0 or 2). The label should update only after the request succeeds. The fans list and the video preview's follow button have the same kind of check and should work the same way.

In the tv_is_attention click handler, I take the row's Attention, check that getAttentionStatus() is not null, and then compare it with the strings "0", "1", "2" and "3". The status is probably held as an Integer, because the neighbouring models treat these flags as numbers (VideoInfo documents its flags as 0/1). Integer.equals on a String is always false, so every branch is skipped. No atteintionAdd or atteintionCancel call is made and setAttention never runs. The code compiles, because Integer.equals accepts any Object.

The fix is to compare against integer literals: equals(0) and so on. Autoboxing turns each literal into an Integer, so equals compares values. The null guard stays, so a missing status still does nothing. I prefer this to parsing the value or calling toString on it, because the transitions are already written as numbers in setAttention(attention, 1, ...). I still need to confirm that the field really is an Integer and not a Long, since a boxed int would never equal a Long. I'll also fix the comment so it no longer quotes the values.

FansListActivity has the same four string comparisons, and VideoPreviewActivity compares getIsAttention() with "0". Those need the same fix. A test should tap the button on a row whose status is 0 and check two things. On success an add request goes out and the label changes to the followed state. On failure the label stays as it was. A second test should start from status 3, check that it unfollows to 2, and also cover the fans list.